The media-button sending code in MusicButtonReceiver copies the stored package name into a second local variable that adds nothing. The code should use the package name directly and be easier to read, while the behaviour stays exactly as it is today.

Today the code reads packageName and activityName from the "musicalarm" shared preferences and assigns packageName to combinedStr. It then checks combinedStr's length and builds the ComponentName from combinedStr and activityName. The name suggests something once combined package and activity, but now it is only an alias of packageName. That misleads anyone reading it into looking for a concatenation that does not exist.

I will drop the alias and use packageName in both the empty check and the ComponentName constructor. I won't rename or restructure anything else, because the point is clarity with no change in behaviour. An empty package name still sends nothing, and the defaults for both preferences stay the same. The down and up events keep their separate uptime stamps. A test should confirm two things: an empty packageName sends no events, and a non-empty one targets a component built from exactly the stored package and activity names.